The game database reader does not match what the records hold. Hero entries are read as if they start with a description, extra entries consume a name that nothing uses, and goods hide their money and reserves behind a wrapper. Loading should follow the real layout and give direct access.

Right now `HeroData.readFrom` reads an `ActorDescription` before handing off to the `LevelCurve` reader. `ExtraData` reads a UTF name that nothing appears to open. `Goods` holds a separate `ShopData`, exposed through `getShopData()`, and forwards `dispose()` to it. If hero records carry only their stat curves, the description read eats curve bytes and every later value shifts. The extra-entry name read would shift whatever follows it in the same way. I am dropping the description from `HeroData` and leaving it as a flagged `LevelCurve`. `ExtraData` will read nothing.

For `Goods`, I prefer subclassing `ShopData` over keeping the wrapper. `Goods` reads its id and then calls the inherited `read`, so callers reach money directly. Since it then inherits `ShopData`'s `dispose`, I still need to check that this satisfies `DataEntry`. In the test, `getGoods(0).getMoney()` should stay 100. The hero's level curve should still give 200 at level 10, and the hero name assertion goes away. The fixture bytes that build this database probably need the hero name and the extra name removed as well, which still needs a look.